The CREATE_TIME parsing in PimDetail uses awkward local names, time1 and formatter1. The same epoch-to-string blocks in other response classes use s_time, id, or data. I want consistent, descriptive names (time, date, formatter) so these copy-pasted blocks read alike. Behaviour must not change.

In PimDetail, when the body has a CREATE_TIME object, the code reads its "time" field with optLong into time1. It wraps that in a Date and formats it as "yyyy-MM-dd" with formatter1 into createDate. The "1" suffixes suggest a second copy that isn't there, which is confusing. The sibling classes have the same problem in other forms. EmailDetail, EmailSummary and Bulletin use s_time. RecycledPhoto and RemindItem call a timestamp id. QuestionDetail names a Date data. I'm renaming these to time, date and formatter (or keeping sdf where it's already used). This is a rename only. I'm not pulling out a shared helper, because the formats differ: PimDetail is date-only and the others include HH:mm:ss.

Every rename sits inside its own if block, so the names don't collide across blocks. That matters in Bulletin and RecycledPhoto, which each have two such blocks. Existing tests should still pass unchanged. A useful test would pin PimDetail's output for a known timestamp, and for time 0, which the comment says gives "1970-01-01" in UTC.